In the CgApps test setup, the loop that picks each app's first list page can choose the summary page "ccn/List113M2". That page should never be used as an app's representative list page. If it is chosen, the fixture records a create for the wrong function, and the tests exercise the summary view instead of a normal list.

While iterating over the menu entries, the loop stores summaryIndex whenever menuUri equals "ccn/List113M2". It then puts an app into FIRST_LIST on the first entry whose page starts with "List", whose functionCode has a table, and which is not CLOCK_PAGE. Nothing stops the summary entry from meeting those conditions. If it comes first for an app, it becomes that app's first list, and the fixture records a "Create" + page.substring(4) call for it. That is probably not a real create page for a summary.

The simplest fix is to exclude that exact menuUri in the same condition, much as CLOCK_PAGE is excluded. I match on the URI rather than on the function code because the summary is identified by URI a few lines above. Excluding by function could drop legitimate list pages that happen to share the function. The summaryIndex bookkeeping stays as it is. A test should check that no app's FIRST_LIST entry points at the summary entry's index.